The list-backed bandbox only accepts values that appear in its value list. Some fields need the list just as a convenience for picking. Users should be able to type any value there and still pass validation, while strict fields keep rejecting values that are not in the list.

Today check() returns true early only when there is no list info or the value is empty. Otherwise it walks the rows from rows(i, …), using the adapter's valid-where when an adapter is present, and compares each row's value property against the typed text. So every IBandbox behaves as a strict lookup. That is wrong for fields where the list is a suggestion, and I'd rather not drop the listname, because the dropdown is still wanted.

I'll add a boolean property with a setter so pages can switch it per component, probably as a XUL attribute. In check(), a free box returns true early, next to the existing early-return checks. The default stays false, so existing boxes keep validating. Opening and selecting from the list aren't touched. A test should pin two cases: a free box accepts a value that isn't in the rows, and a non-free box with the same value still fails.